AVIs built from a paletted base BMP come out with the wrong colours: every palette entry in the video's format chunk is written as zero, so 1-bit and 8-bit frames decode as black. The main header also claims 500000 µs per frame whatever frame rate is requested. Playback should use the base image's real palette and run at the chosen rate.

In AviMaker the strf writer allocates a fresh byte array of colormapSize and writes it out, so the palette is zeros even though colorMapSize_ is counted into every enclosing chunk size. The fix is to keep the palette BmpBinaryAccess already reads while parsing the header and hand it over through a getter. That needs work on the reader. It should fill only colorsUsed_ entries when that field is non-zero and leave the rest at zero. It should seek to offsetBits_ before reading pixels, and the 1-bit expansion has to step over the reserved fourth byte of each RGBQUAD. Reusing that buffer is better than re-reading the file in AviMaker, since the reader already knows the depth and size. I switch to the one-argument constructor, the form the new tests also use. The array length matches colorMapSize_, so the declared sizes stay consistent.

For timing, avihMicroSecPerFrame becomes 1000000 / frameRate_. That is integer division, so rates that do not divide a million evenly are truncated slightly, and a zero rate would throw. Tests should check that the strf palette bytes equal the BMP's palette and that the avih field follows the fps.